The view lookups in WebviewActivity4's setup cast each findViewById result to its type even though the target fields already fix it. That noise clutters onCreate and draws lint warnings. Clean these lookups up with no change in behaviour, as part of a wider tidy-up of leftover dead code.

In onCreate, webView, progressLoading, noNetLayout, retryLayout and backButton are each assigned from findViewById with an explicit cast to WebView, LottieAnimationView, LinearLayout or ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same views bound to the same ids. A wrong id type would fail with a ClassCastException at the same point as before, so runtime behaviour does not change. The related WebViewClient cleanup is the same kind of work: unused locals and an import get removed, and a repeated cast is replaced by the already-cast variable.

I am leaving the listeners, the toast and the retry and back behaviour alone. Those sit outside this cleanup. There is no behaviour here worth pinning with a new test. A build plus a quick launch that shows the web view, the loading animation and working retry and back buttons is enough.